Many field names in the game's main MIDlet and battle scene say nothing about what the fields hold, or say something wrong. The camera's horizontal position is called tickCounter. The flag that stops scrolling while a wave is active is called replayFlag. The current scene number is timer, and the per-enemy starting health table is levelRanges. That makes the code and its tests hard to read and easy to misuse. These fields should carry names that describe their actual role. The play-stage test should read in those terms too, and the game's behaviour should not change.

The play-stage test walks the hero right until the first wave appears. It then checks that SBulletMIDlet.tickCounter reached at least 100 and that replayFlag is set. Later it compares each enemy's health against BattleScene.levelRanges, expects timer to step through 1, 2 and 3 as scenes are cleared, and expects lastTime to be nonzero once a wave falls. Read carefully, these names are wrong. tickCounter is the scroll position of the camera. replayFlag marks that scrolling is locked until the wave's spawnCount drops. timer is the index of the current scene within sceneData. levelRanges holds starting health per entity type and variant. lastTime is the moment of the last blink.

I am renaming in one sweep: cameraX, waveLocked, sceneIndex, healthTable and lastBlinkTime, together with the other misnamed fields in the MIDlet and BattleScene. Examples are paused becoming nightForm, livesLeft becoming learnedMoves, and entityCount and entityXs becoming groundRowCount and groundTileWidths. I am not adding accessor methods or wrapping the state. The fields are public and are touched directly from many scenes, so a plain rename keeps the change mechanical and leaves behaviour alone. Every reader has to follow along, and that includes MenuScreen, which builds its ground strips from groundRowCount and groundTileWidths and picks colours by nightForm. The tryStart doc comment also has to move to the new vocabulary.

The test's assertions should stay the same in meaning under the new names. After the first walk, cameraX is at least 100, waveLocked is true and spawnCount is 3. sceneIndex advances to 1, then 2, then 3 as waves fall. lastBlinkTime is nonzero after the first wave. After the form choice, waveLocked is false, subLevel is 1 and the battle scene's phase is 2. If the test passes unchanged apart from names, that is evidence the rename did not shift any logic.